Logging in the channel, live-stream and marketplace code goes through more than one helper: some classes call AppLog, others RingLog. The project wants one logging entry point, the existing ShareHelper, for debug, error and stack-trace output, so there is a single place to control log behaviour. The popular-channels view model also holds its JSON mapper through a type with an unclear name, e.c.e.f_2, which hides that it is only used to parse follow/unfollow replies. It should declare the standard Gson type directly. Behaviour must stay the same: same tags, messages and parsing.

PopularChannelViewModel logs through AppLog.debugLog in getPopularChannelResponse and in the follow/unfollow branch, and reports caught exceptions with AppLog.printStackTrace in both the inner and the outer catch of the packet handler. Its gson field is typed as f_2 from e.c.e and built with new f_2(). The only use I see in this class is gson.fromJson(jobjFromServer.toString(), FollowUnfollowResponse.class), which is the standard Gson signature. So the field is plain JSON mapping hidden behind a name that says nothing about what it is.

The need is consistency rather than a bug. Logging is spread across AppLog and RingLog, and ShareHelper already offers debugLog, errorLog and printStackTrace with the same (tag, message) and (tag, throwable) shapes. The simplest move is to swap the import and the class name at every call site, keeping each tag and message string exactly as it is. I could add a wrapper, or keep AppLog and make it delegate. But that leaves two names for one thing, and this refactor exists to get rid of that. For the mapper, I declare com.google.gson.Gson and construct it with new Gson(). I could keep f_2 and just rename the field, but the type name would still be unclear and the import would still point at it. I should confirm that Gson is on the module's classpath and that fromJson behaves the same as today for FollowUnfollowResponse. That probably holds if f_2 was Gson under another name, but it needs a look.

This view model is only one of many call sites. ChannelListViewModel (debugLog and errorLog), LiveStreamRequests (printStackTrace in every request builder), CommunityWorkMainActivity, and CategoryWiseMarketHomeActivity (which uses RingLog) all need the same import and call-site swap, along with any other file still referencing AppLog or RingLog. Once no callers remain, whether those classes can be deleted still needs checking across the whole project. The ordering of imports does not matter to the compiler. I keep the Gson import next to the others to limit churn.

Edge cases are few. The follow/unfollow path must still skip posting when getChnlId() is null. The exception paths must still swallow and log rather than rethrow, and nothing here changes that control flow. A test should check that a successful follow/unfollow JSON reply still parses into a FollowUnfollowResponse with the expected chnlId through the new Gson instance, and that a reply without chnlId produces no value on followUnfollowLive. Beyond that, a full build that fails on any leftover AppLog or RingLog reference is the real guard for the logging swap.